The fuel trip cost summary report does not build against the current report screen framework. Its fragment still uses the old base-report method names and the old packages for resources, error handling, the report table and title items, so the report cannot be opened at all. It should behave like the other reports again. It should load trips for the chosen dates, vehicles and fuel tank, and show them both as a table and as cards with a playback action. Row clicks should open the trip detail, and the filter dialog should still appear when there is no network.

Today FuelTripCostFragment overrides hooks that BaseReportFragment no longer declares: getSubtitle, createTableView, createTitleItems, onDataRequested, reload, getModuleId, getTabName, getObjectTitle and openDetail. It also calls helpers that have moved, such as getViewModel, getTitle/setTitle, getSearchBar().setQuery, onLoadStopped and AppConfig.Flags.isNetworkAvailable. Its imports point at app.data, app.errors, app.reporttable and app.items, while the rest of the code now uses network.Resource, errors.ErrorHandler, table.ReportTableAdapter and titles.TitleItem. The report also needs things outside the fragment to exist: a table adapter, a card adapter, the FuelTripSummaryItem model with its title builder, a loadData call and live data on ReportViewModel, and a getFuelTripCostSummary endpoint.

I am keeping the fragment's behaviour and porting it to the framework's current contract. I am not reshaping the screen. The names line up one to one. getSubtitle becomes getScreenTitle, the card factory becomes createCardAdapter, and the table factory becomes createTableAdapter. createTitleItems becomes buildTitleItems, onDataRequested becomes refreshAdapters, reload becomes refreshData, and openDetail becomes onItemClick. The identifiers need care because the names shift across each other. What the fragment called getModuleId ("3288") is now getReportId. The old getReportId ("fuel_trip_cost_summary") is now getScreenName, and that is also what the filter's logEvent has to send. getTabName becomes getReportParams, and getObjectTitle becomes getTableConfig. getSecondaryId has no counterpart in the base any more, so it loses its @Override and stays a plain method. Adapters now use clearItems instead of refresh, and the table's setData becomes setItems. Resource.Failure is cast without a type argument.

For the table I am not writing a custom layout. I am adding a per-row cell renderer hook to ReportTableAdapter and having FixTableLayout build each cell as a text view plus a hidden icon. FuelTripTableAdapter can then find the "playback" column by its key, swap in the playback icon and wire its click. If no column has that key (the index is below 0), nothing is rendered. The card adapter shares the same Listener interface, so the fragment can serve as the listener for both adapters.

There are ordering details I must not lose. In the offline branch the fragment shows the filter dialog instead of loading, and the results observer has to be attached in both branches. onFilterApplied must call setTitleName("Filter") before refreshData, because getTitleName() is what goes to loadData as the action. handleLoadResult calls updateLoading(false) before checking the result type, so loading stops on success, on failure and on anything else. On success the search text is cleared through the session manager before the rows are set. Either adapter may be null, so each one is cleared and filled only when it exists. onItemClick passes along the from and to millis and the date position, and it clears the search text too. The observer stays bound to getViewLifecycleOwner so that results stop once the view is gone.

One thing still needs a look. loadData takes the tank index as a String, while the filter dialog reports an Int position. I need to check how filterIndex is stored and converted before it reaches the request. I also need to check that the string resources, the fuel_trip_tanks array and the card layout binding exist.

A test should pin several things down. refreshData must pass the current title name to loadData, and after a filter is applied that title must be "Filter". A Success result must fill whichever adapters exist and clear the search text. A Failure result must go to ErrorHandler. Loading must end in every case. Without a network, no load may happen and the filter dialog must appear. The report id must be 3288 and the screen name fuel_trip_cost_summary. Clicking the playback icon in the table, and the playback button on a card, must both reach openPlayback.